The naming around the rewarded-ad flow in the geometry shape picker is misleading. The flag called shouldShowAd does not decide whether an ad is shown. It decides whether closing the ad opens the pending shape. The dialog listener's "choice" and "dialogx" names are also unclear. I want names that say what the values mean, with no change in behaviour, so the flow is easier to maintain.

In GeoObjects, the boolean shouldShowAd is checked in the rewardedCallback close handler. When it is true, closing the ad calls openActivityFor(pendingMainClicked). The add button clears it before showing the ad, so that ad does not open a shape. GeoObjectsChoiceListener sets it to true on every click, whether or not an ad exists. It then either shows the rewarded ad or opens the shape directly. Nothing in that gates showing an ad, so the name misleads, and the field comment already describes it as "closing that ad does not open the pending shape." I am renaming it to openPendingOnAdClose instead of rewriting the logic. I am also renaming choice to shapeId and dialogx to dialog, and updating the comments to match.

The field is public, so every reference has to move together. That means the declaration, the callback check, the add-button handler and this listener. Any other users in the project still need a search. This is a pure rename, so an existing behaviour test should still pass. Tapping a shape with an ad loaded opens the shape after the ad closes. Tapping it with no ad opens the shape at once. Using the add button never opens a shape.